The shared solitaire board base class has renamed its overridable hooks and helper calls, and the other games are being moved over to the new names. The Double Addiction board still overrides and calls the old ones, so its @Override methods no longer match anything and the game stops building. It needs to follow the base class's current hook and helper names so that it again lays out its board, deals the opening cards and limits reshuffles exactly as before. Nothing about how the game plays should change.

Right now this board overrides deal() to build the layout, autoComplete() to deal the opening cards and onRedeal(int) to reset the base num of pile 104. Its reshuffle rule builds a temporary CardPile from view.getContext() and pulls cards with findPile(1, 1). The opening deal gets the full pack from getStock(). The base class now names these by role: setupLayout, dealInitialCards and clearMarks for the hooks, layout for the context owner, buildDeck for the pile lookup and createFullDeck for the pack. With the old names, every @Override fails and the references don't resolve.

I map by role, not by old name. The old names here don't line up with the other games: deal() is layout here but the card deal in Addiction, and autoComplete() is the card deal. So deal becomes setupLayout, autoComplete becomes dealInitialCards, and onRedeal becomes clearMarks, still calling super first. I could keep the old names as thin wrappers, but Alhambra, DoubleOrQuits, Addiction, Gaps and Intelligence all move straight to the new names. One vocabulary across every board is cleaner than adapters.

The method bodies stay as they are. The opening deal calls the pack helper twice, once into stock and once as the source of the move, just as it did with getStock(). I still need to check whether createFullDeck returns the same pile on each call. The comment "as set by onRedeal" goes stale and may need updating. A test should confirm three things. Dealing fills the 104 spaces. clearMarks still sets the base num of pile 104 so that reshuffling stops after three. And the rule's early return of 1 happens whenever that base num is not 3.